The internal web view fragment has two pieces of noise. The web view client is created with a needlessly qualified nested class name. The password-change check tests whether the enclosing fragment instance is null, which can never be false. The cleanup should leave behaviour unchanged.

Inside InternalWebviewFragment, the web view client is created as new InternalWebviewFragment.AppWebViewClients(). From inside the outer class, the simple name AppWebViewClients resolves to the same nested class. Further down, the condition that shows the "Please login again with your new credentials." toast and sets the CHANGE_PASSWORD preference starts with InternalWebviewFragment.this != null. A qualified this reference is never null in Java, so that clause is always true. It only suggests a lifecycle guard that doesn't exist. I drop it and keep the real checks: fragmentName is non-null and equals "Change Password" ignoring case, and url is non-null and contains "/Account/Summary". I don't swap in an isAdded() check, because that would change behaviour, and this pass is meant to be behaviour-neutral. It matches the sibling cleanups in other fragments that drop needless qualifiers and rename vague variables.

Both edits are semantically identical to what exists now, so no caller or other file needs changes. The one behaviour worth pinning down in a test is the password-change path. When fragmentName is "Change Password" and the URL contains "/Account/Summary", the toast appears and CHANGE_PASSWORD is stored as true. When fragmentName is null or different, nothing happens.